The save button on the remove-object screen doesn't give the user a photo they can find. After removing a detected object and pressing save, the result should land in the device gallery as a normal image, with the object gone and everything else untouched, and the saved screen should appear. This is the whole point of the tool, so it needs a test that runs from the auto tab through to the gallery. Also untested: when the auto tab scans a photo with nothing on it, the list should settle on the "no objects" view, with no boxes on the pad.

Today the auto-tab test stops once the erase is done. It checks that the only pixels that changed are the 20 by 20 square where the black object sat. Saving is not covered at all. In the view model, saveImage writes the bitmap with bitmapHandler.saveAsPng to a named PNG file. It wraps that file in Uri.fromFile and uses the same uri for both halves of SaveImageResult. That file is app storage, not the gallery, so a user who saves never sees the photo among their images. On top of that, the top bar's save has no handler on the remove-object screen, so the button probably does nothing there.

The fix runs through three places. The dialog item gets an onSave that, for label 0, hands off to the editor action handler's high-quality save. That path goes through the action gate. saveImage then writes to the gallery through bitmapHandler.saveImageToGallery. It caps the longer side at the quality level's value and reports an error if the save returns nothing. The activity also changes which tool panel shows: the manual tools in manual mode, the Auto-AI list in auto mode. The list is what the new empty-scan test reads, so it has to be visible in auto mode.

For the test I extend the existing scenario rather than start a new one. The erase result is already set up, and saving that exact bitmap is what matters. The test subscribes through AppHost first so the gate lets the save through. Robolectric needs a "media" provider registered, and an output stream registered on the content resolver for the uri the insert is expected to return. I think that is EXTERNAL_CONTENT_URI with id 1, but it needs a check against how the shadow assigns ids. I could assert on saveResult's uri instead. That would prove nothing about the bytes, so I capture the stream and decode it.

The assertions cover four things. The decoded image must be 200 by 150, which means the quality cap did not shrink this small photo. The pixel at (40, 40), where the black object was, must be grey. The pixel at (145, 100) must still be blue. The save-result dialog must be showing. The saved file is probably a JPEG, so exact colour equality would be fragile. I compare each channel within 8 levels instead. The test waits with followUntil on saveResultDialog, because the save runs on the IO dispatcher.

Edge cases worth thinking about: a gallery insert that fails should go to the error path, not a false success. A large photo should come out scaled while keeping its aspect ratio. The test photo is small, so it only pins the unscaled case. The save reads originalImage's bitmap, so the test shows that this bitmap holds the erased result and not the picked photo.

The second test picks a plain grey 200 by 150 photo and opens the auto tab. It waits for the loading view to go GONE, then checks four things: vNoObjects is VISIBLE, loading stays GONE, the adapter's list is empty, and the pad's autoBoxRects is empty. That pins the end of an empty scan, so the list can't stay stuck loading or draw stale boxes.